Parameter null checks in AskReviewReducer.reduce go through an unclear helper, Jh2.k, and other classes use various other names for the same check. The check should read as the standard Kotlin non-null parameter check, so the intent is obvious and the codebase is consistent.

Right now AskReviewReducer.reduce opens with Jh2.k(state, "<this>") and Jh2.k(msg, "msg"). The call is meant as a non-null parameter guard, but the name Jh2.k says nothing. Other classes do the same job through Intrinsics.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter or RuntimeChecks.requireParameter. I want one clear form everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not adding a local wrapper, because that would just be one more alias to learn.

In this file I keep both argument-name strings exactly as they are, "<this>" and "msg", so any failure message still names the same parameter. I also need to add the import for kotlin.jvm.internal.Intrinsics. The rest of reduce, including the MediaListHolder branch, stays untouched. I should check that the Kotlin stdlib is on this module's classpath. A test should pass null for state and then for msg, and assert that a null-parameter exception is thrown naming the right parameter. A normal reduce call should behave as before.